When a multi-board leaderboard view holder is recycled and bound to new data, it can show boards left over from the previous bind. The title highlighting can also fail to match the board actually shown. Each bind should start clean, with the first board visible and its title marked as selected.

Today the holder creates the `gridViews` SparseArray once and keeps it across binds. Its keys are indexes into `leaderBoardParams`, so after a rebind with different params, index 0 may still map to a grid view built for the old data. `onTabSelected(0, true)` then probably reuses that stale view and does not build one for the new board. The bind also resets `currentBoardPos` to 0 but never updates the title views. If the user had switched to another board before the holder was recycled, that old title probably stays highlighted while board 0 is shown.

I'll keep allocating the array only once, but clear it on every later bind rather than reallocating. That drops the stale entries and avoids churn. I also need to call `setCurrentBoardTitle(0)` before `onTabSelected`, so the title state matches the board. I should check that `setCurrentBoardTitle` copes with the one-board case, where there is no switching. A test should rebind the holder with different params after selecting board 1, then assert that board 0's new content and title are shown.